Callers of MySpUtils still go through explicit getter and setter calls such as setToken, setCode, setIdentity and getIdentity for the stored token, invitation code and identity. Each should read and write as a plain Kotlin property, so call sites across the view models stay consistent and idiomatic.

MineViewModel writes the invitation code through MySpUtils.setCode on a successful account load, storing an empty string when info.code is null. On failure it clears the token with MySpUtils.setToken(""), then sets company_role from MySpUtils.identity and isLogin to false. That same block already reads identity as a property, so one file mixes both styles. I want every access to code, token and identity to use property syntax. The likely cause is that MySpUtils exposes these values as Kotlin properties, or is about to, with the persistence happening inside the accessors. I still need to confirm that in MySpUtils itself.

I'm keeping the behaviour exactly as it is. A null code still becomes "", and failure still writes an empty token. The login, register, WeChat, account-centre and order-details code all needs the same rewrite. Existing tests should show that the stored values are unchanged.